The message builder still calls an older schema lookup and method names (SchemaRegistry, Schema.merge and parse, RegistryReader) that the protobuf runtime has moved away from. The builder should work against the current runtime API for merging, parsing from byte arrays, initialization checks and freezing messages, so that it compiles and behaves the same as it did before.

Right now the builder looks up a message's schema through SchemaRegistry.getInstance().schemaFor(...) in four places. In mergeInto it merges source into target with merge. In the byte-array parse path it calls parse, wrapping the extension registry in a RegistryReader. In the initialization check it calls isInitialized, and when it builds the message it calls makeImmutable. The runtime now exposes schema lookup through Protobuf.getInstance(). The schema's merge and parse operations are both named mergeFrom, with one overload taking two messages and another taking a byte range plus decoder state. The extension registry for array decoding has to be carried in ArrayDecoders.Registers. The builder's call sites have to follow that API.

I'm changing every lookup in the same pass, so no path is left on the old registry. The byte-array call keeps the same start and start + len bounds. Its catch blocks for InvalidProtocolBufferException and IndexOutOfBoundsException stay as they are, so error behavior shouldn't shift. isInitialized and makeImmutable keep their names and only the lookup changes. I still need to check that the other callers of SchemaRegistry and RegistryReader in the project get moved over as well. A test should show three things. Merging two messages keeps the source's fields. Parsing a sub-range of a byte array with extensions registered recovers those extensions. Truncated input still raises InvalidProtocolBufferException.